In GetPlpsInfoFromTuner, the number of DVB-T2 PLPs read back from the tuner sits in a variable named just `n`. That name says nothing about what it holds, so it should be renamed to say it is the PLP count. Logging and behaviour stay the same.

After the GET_DVBT2_PLPNUM control transfer, GetPlpsInfoFromTuner computes `len - 3` and stores it in `n`. It logs that value as "plpNum is …", uses it to size mArrPlps, and uses it as the loop bound when copying PLP bytes from buf starting at offset 3. The name `n` hides what the value means, even though the log message already calls it plpNum. Renaming the local to `plpNum` makes the code match the log and the command name. Only this one local changes. The expression `len - 3`, the loop bounds and the offset into buf all stay the same.

Nothing else should reference `n`, since it is method-local, but I'll check that no other `plpNum` is in scope that the new name would shadow or clash with. Existing edge cases behave exactly as before. For example, a `len` smaller than 3 would still give a negative array size. A test only needs to confirm that mArrPlps holds the same contents as before for a given buffer.